Every class that implements the window callbacks interface has to write three empty context-menu methods (item click, show, hide), even though almost none of these windows show a context menu. That boilerplate is repeated across many controllers. The interface should make it optional, so implementers only write the callbacks they actually use.

Today WindowCallBacks extends ContextMenuListener, so onContextMenuItemClick, onContextMenuShow and onContextMenuHide are abstract for every implementer. PDFViewerController, PictureEditorController, ComposeEditorController, FilePickerController and others each carry the same three empty overrides, plus an import of ContextMenuItem used only by them. The interface already offers a default for popBackgroundWindow, so the natural fix is to override the three context-menu methods as empty defaults there. A shared abstract base class would not cover presenters and anonymous listeners that do not extend BaseController.

Once those defaults exist, I can delete the empty overrides and the now-unused import from each implementer, this class included. Classes that really handle context menus keep their overrides, and those still win over the default. Probably some classes implement the spelling variant WindowCallbacks, and that interface needs a look too. A test should check that an implementer with no overrides compiles and runs the no-op defaults without error.